Running updateSubOrgStructureLevel on the root administrative org (id 100000) goes on to read its parent and build a parent structure, but the root has no parent. That org should skip the level update entirely, as it is meant to, so it does not break.

Right now updateSubOrgStructureLevel skips the level update only when the org id equals 0. For any other id it reads the "parent" dynamic object and passes its id to getAdminOrgStructureDynamicObject. The root org has id 100000 and no parent, so it falls through that guard. The parent lookup then probably returns null, and calling getLong on it fails. The guard was aimed at the wrong id. I'll change the constant to 100000 and keep the same compareTo shape, and I'll update the comment to say that this org has no parent.

A null check on the parent would be more general. But the method is @Deprecated, and the intent is clearly to exempt the root org by id, so I'll keep the change small. Id 0 no longer gets the skip. That is probably fine, but whether any caller passes 0 still needs a look. A test should check that updating org 100000 leaves the structure untouched and does not throw, and that a normal child org still gets its levels updated.